The name page is a retained fragment, and every time its views are rebuilt (on rotation, for example) it creates a new ad banner. The previous banner is left alive and keeps its resources. Each rebuild should release the old banner so that banners don't pile up. Separately, the page's HTML encoding for loaded text should be written as a plain "utf-8" name.

NameFragment calls setRetainInstance(true), so the fragment instance survives recreation while onCreateView runs again and inflates fresh views. Each pass builds a new AdView and assigns it to this.adView. That overwrites the previous AdView without calling destroy(), so the old banner tied to the discarded layout is never cleaned up. The fix is to destroy the existing adView before creating the replacement. On the first call the field is null, so I need a null guard. I'm deliberately not reusing the old AdView in the new layout. It belongs to the old view hierarchy, and reattaching it to a new parent is more fragile than simply rebuilding it. BirthDateFragment and PercentageFragment follow the same pattern and get the same guard.

While I'm in the file, loadDataWithBaseURL gets its encoding from Xml.Encoding.UTF_8.toString(). I'm replacing that with the literal "utf-8" in both the result display and emptyWebView, which makes the android.util.Xml import unnecessary. A test should rotate the device repeatedly and check that each old banner is destroyed exactly once and that the page still shows its text correctly.